The sand options dialog breaks when one of its three number fields is empty or does not hold a whole number and the user presses OK. It should stay open, show a toast saying "number not valid", and accept the entry once it is corrected.

Today onClick in SandOptionDialog reads edtFirstValue, edtSecondValue and edtThirdValue and converts each one with toString().toInt(). An empty field or non-numeric text makes that call throw. The exception probably brings down the screen instead of giving the user a chance to fix the entry. I'll switch the three conversions to toIntOrNull. If any of the values comes back null, the dialog shows a "number not valid" toast and returns early, the same way it already handles an svg, texture or obj type with no selected entry. I'd rather not catch NumberFormatException, because the null check is shorter and fits the existing toast-and-return pattern. I'll also update the KDoc to say the values must be whole numbers.

The check has to run before any of the type checks. In the test I clear edtSecondValue, press btnSandOk and assert the toast text. Then I put "5" back in the field and carry on with the existing texture-path check, which confirms the dialog stayed open and still works after the error.